The shared empty list is referenced under the unclear name d07.s, in CaseRefAdapter's group-member parsing and in several other places. Readers cannot tell what it is. The aim is to refer to it by a descriptive name everywhere, with the comments updated to match and behavior left unchanged.

In CaseRefAdapter's case that builds GroupData, a non-null member string is split on "|" into entries of the form "label:value@domain". When the string is null, members is set to the shared empty list d07.s, and a comment explains that no new list is allocated. The name d07.s says nothing about what the object is. The same object also seeds UsersWithoutSessions.EMPTY and serves as the empty-list fallback in SharedUtils, so it is worth one readable name across the code base. I'm referring to it as CollectionsHolder.INSTANCE rather than swapping in Collections.emptyList() or a fresh ArrayList, because callers may depend on the identity of this shared instance.

The work is a rename at every reference site. The null-string comment needs updating too, so it doesn't keep naming the old identifier. The same pass tidies other unclear names, such as ModifierRoot becoming ModifierCompanion and mg8 becoming FocusRequester. Any remaining d07.s users still need a search. A test should check that a null member string yields that same shared instance, and that a parsed string yields the same members as before.